The compatibility helpers in DeprecatedUtils are empty stubs. urlEncode returns null, both getDrawable overloads return null, and removeOnGlobalLayoutListener does nothing. As a result, callers get no encoded strings and no drawables, and layout listeners are never detached. Each helper should really do its job so that URL building, resource loading and listener cleanup work.

Today every method in DeprecatedUtils is a placeholder. Any caller that builds a query string from urlEncode gets null, any icon loaded through getDrawable comes back null, and a global layout listener passed to removeOnGlobalLayoutListener stays registered. That last one means it keeps firing on every layout pass. For encoding I'll use URLEncoder with "UTF-8" as form encoding. Null input should stay null instead of throwing, because callers may pass optional values. UnsupportedEncodingException can't realistically happen for UTF-8, so I'll rethrow it as IllegalStateException rather than push a checked exception onto callers.

The class name suggests it exists to bridge old and new platform APIs. I'll call straight through to Context.getDrawable(id), Resources.getDrawable(id, theme) and ViewTreeObserver.removeOnGlobalLayoutListener rather than branching on SDK level. This probably relies on the project's minimum SDK being new enough, which still needs checking. The fully qualified parameter types become imports, and the signatures otherwise stay the same. Tests should pin down the following: null passes through urlEncode; a space and non-ASCII characters encode as form-encoded UTF-8; a removed listener no longer fires on the next layout.